In the report flow, when a user picks a reason that requires a note and presses send without writing one, nothing is sent, but nothing tells the user why. The screen should show a visible message saying a note is needed. On a touch device the note field should not grab focus back after a send attempt, because that hides the message. The ignore-author option should also be closed through the visible "close" control that users actually tap.

The report test checks that sending with an empty note makes no report.create call. It does not check what the user sees, so a silent no-op passes. I want it to also require that the report_empty_note text is shown after the failed send, using Open.shows. On a real touch screen, clearing the note's focus on send must not let the EditText take focus back, because the refocus hides the alert. Robolectric's default graphics mode probably does not handle focus the way a device does. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That way the alert's visibility is tested under realistic focus behaviour, not an artefact of the legacy shadows.

The ignore-and-close case currently clicks R.id.gray_button by id. I switch it to Open.tap with the close_X string, so the test drives the control by the label a user sees. That tap should still lead to exactly one ignore.comments.add call. The app code that shows the empty-note message and keeps focus off the note still needs a look, and I need to confirm close_X is the label on that button. The class comment gets updated to describe the empty-note alert, closing, and the focus rationale.